State leaks between the Robolectric tests: a login or cached entries left by one test can show up in the next, so each setup has to wipe users and cache by hand. Every screen and cache test should start on a fresh device without manual cleanup.

Right now `setUpScreen` resets `ServerData` and calls `AppDriver.device()`, which only marks external storage as mounted. It then opens `FinalDb` "DB_WGYW", deletes every `User` row and calls `delAllCache`. `CacheTest` sets the storage state through `ShadowEnvironment` itself and also calls `delAllCache`. The root cause is that `DefaultMgrCacheImp` is a process-wide singleton. Robolectric builds a new application for each test, but the singleton outlives it and keeps its `db` field pointing at the previous test's database. The manual wipes only hide that.

I'll make `device()` represent a fresh device. Besides mounting storage, it nulls the private `db` field on `DefaultMgrCacheImp.getInstance()` through reflection, because wiping rows does not fix the stale handle. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly. I still need to check that the manager lazily reopens its database when `db` is null. With the reset in place, the `User` delete, the `delAllCache` calls and their imports go away. `setUpScreen` no longer throws a checked exception, and `CacheTest` calls `device()` too. A test should pin down that a login saved in one test and cache entries written in one test are both absent in the next.